In the wrapping chip layout, rows with chips of different heights overlap or get cut off. A wrapped row starts below the last chip of the row above, not its tallest, so a taller earlier chip runs into the next row. The measured height also counts only each row's first chip. Each row should start below the tallest chip above it, and the measured height should cover every row.

In onLayout of AutoNewLineLayout, y holds the bottom of the previously placed child. On a wrap, x resets and y stays where it is, so the new row starts under whichever child came last. If the first chip in a row is 80 high and the second is 40, the next row starts at 40 and overlaps the taller chip. onMeasure has the same flaw: it adds height plus vertical margins only when x is 0, so a taller chip later in the row is never counted. I want one running fix in each pass rather than a separate pass that collects row heights. In layout I keep rows as the current row's top and track the lowest bottom so far with a max over each child's nextY; a wrap sets y to that value. In measure I record rowTop when a row starts and take the max of y and rowTop plus the child's height and vertical margins. The existing x != 0 guard stays, so an oversized first child still cannot wrap forever.

For the test I use 100-wide chips in a 250-wide EXACTLY spec, which gives two per row, with heights 80, 40, 40, 80, 40. The third chip's top should be 80, the fifth's 160, and the measured height 200. That covers a tall chip first in a row and a tall chip second in a row.